After a user picks हिंदी on the first-run language screen, the village selection that follows still lists the villages by their English names, such as "Sitapur". The whole first run should follow the chosen language, so the village list should show the Hindi names (for example "सीतापुर") and none of the English ones.

Separately, session expiry needs coverage after setup is complete. If the server ends the session while the user picks another village from the progress screen's sheet, only that village's download should be refused and the "Session expired" dialog shown. Entering a new OTP should then finish the download.

In PreferenceRepository, getBlockId reads a stored block_id and returns null when none is stored. Its callers use that value as a language id: they pass it to VillageDao.getVillagesByBlock(languageId), compare it with VillageEntity.languageId, and fall back to 2, the server's English id. On a first run with no stored block id, the village list therefore comes back in English whatever language was picked. The value never had much to do with the language, and that mismatch is the cause.

I could rename the method and touch every caller. Making getBlockId return getAppLanguageId() is smaller, and I will document that its callers treat it as the language id. With that, KEY_BLOCK_ID has no use left, so I drop it. I still need to check that nothing else writes or reads block_id before it goes. When no app language is stored, the callers' existing fallback to 2 still gives English.

In the first-run test, waiting for "Sitapur" becomes waiting for "सीतापुर", and I assert that "Sitapur" does not appear anywhere in shown(). The expiry test already ends a session through the logout call, and the new scenario needs that too, so I move it into a private helper taking the token. The new scenario goes as follows:
- Continue to the home screen and wait for a 200 on beneficiary/view so the village's data is stored.
- End the current session and record the log position.
- Click Sitapur in the sheet and wait for "Session expired".
- Check that the only distinct 401 or 409 after that position is "GET /write-api/cohort/view -> 401", so the tola download alone is refused.
- Submit the next OTP, wait for 200s on both cohort/view and beneficiary/view, and check that the dialog is gone.